After a configuration change such as rotating the device, the progress dialog comes back with no message, because its text is lost when the fragment is recreated. The dialog should keep showing the same message across recreation so users still see what is in progress.

Right now ProgressDialogFragment holds its message only in the mText field, which is probably set through a setter before the dialog is shown. onCreateDialog passes mText to ProgressDialog.setMessage. When the system recreates the fragment, it goes through the no-argument constructor and the setter is never called again, so mText is null and the rebuilt dialog is blank. The cancel listener is lost the same way, but this fix is only about the text.

I'll override onSaveInstanceState to write mText into the bundle under a private key and call super first. In onCreateDialog, when savedInstanceState is non-null, I'll read mText back before calling setMessage. Putting the text in the arguments bundle would also work, but the setter can be called after the fragment is added, so saved state fits better. A null mText is stored and restored as null, the same as today. A test should rotate while the dialog is showing and check that the message is still there.